Picking "Experimental" → "Timespan chart" with only date columns selected (three of them, no topic column) should be harmless. Today it is unclear whether this combination breaks or shows an error. The wanted outcome is that nothing is drawn and the user gets no message, so a stray selection never causes a failure.

The timespan chart works from a selection of rows and columns in the viewer's table. It probably expects a start date, an end date and a topic column. When the selection is three date columns, every column is taken up by dates and none is left for the topic. I still need to check how the chart code resolves its columns, and whether it reports anything in that case. I want the case pinned down: no chart and no message. Only the test file changes, so the behaviour in this case has to hold without touching the chart code.

The test selects rows 0 to 2 and columns 6 to 8, which are probably date columns in the fixture table. It then clicks the menu item through v.click and asserts that v.messages is empty. It prints the messages on failure so any error text is visible. Checking the message list rather than catching an exception also covers errors that are reported only as dialogs.